In the department contacts screen, the "select all" and "invert selection" click handlers cast each element from a typed iterator over the department person list to its own type. The cast is redundant noise that lint flags. It should go, with behavior unchanged.

Both handlers walk bumenPersonList with an Iterator<BumenPersonBean> and write (BumenPersonBean)iterator.next(). The iterator is already generic, so next() returns a BumenPersonBean and the cast does nothing at runtime. It only clutters the code and draws unnecessary-cast warnings. Dropping the cast in both places is the smallest cleanup.

Rewriting either loop as an enhanced for loop is tempting, but I am leaving the explicit iterator alone. That keeps the change narrow and avoids touching how the loop bodies behave. One oddity stays as it is: the select-all loop sets count from renKeBanJiUtil.size() on every pass, and this cleanup does not alter that. No other code depends on the cast. A test only needs to confirm that select-all still marks every item isselect and that invert still flips each item's flag.